In the supervision list, a failed refresh or load-more, whether from an exception or a bad response, leaves the pull-to-refresh header or load-more footer spinning behind the error view. A successful load-more can also leave a stale loading or error state on screen. Both indicators and the page state should settle correctly after every outcome.

Today the failure callback calls super.onFail and then showError with a retry that calls showLoading before repeating the same page and limit. The other failure path, a response that is not a success, calls showError without showLoading first. Neither path tells refreshLayout to stop, so a header or footer that the user pulled stays animating. On a successful later page the code appends items and calls finishLoadMore, but it never calls showComplete. If that load follows a retry that showed the loading view, the loading view probably stays up. I'll call refreshLayout.closeHeaderOrFooter() in both failure paths. I pick it over finishRefresh or finishLoadMore because at the point of failure I don't know which gesture started the request. I'll also add showComplete after finishLoadMore on the success branch.

A test should fail a page-1 refresh and a later-page load-more, in both failure ways, and check that the indicator closes and the error view shows. It should then retry a later page, succeed, and check that the content view returns.